SignWebActivity builds its launch Intent with the URL and title extras keyed by hand-typed string literals. If WebShowActivity ever changes the keys it reads, the sign page silently loads nothing and shows no title. The intent extras should stay tied to the keys WebShowActivity actually uses.

Today the companion factory in SignWebActivity puts the page content under "WebShowActivity" and the title under "WebShowActivityTitle" as raw strings. Next to them it puts the car id under CAR_SIGN_CAR_ID, which is already a named key. Since SignWebActivity extends WebShowActivity, the parent reads these extras, and the two literals only work while they match whatever keys the parent expects. The web.show package probably already exposes those keys as constants that WebShowActivity reads. I need to check that their values equal the current literals so existing behaviour is unchanged.

Referencing the shared constants is better than keeping local copies of the strings: one source of truth, and a rename breaks at compile time instead of at runtime. The fix only needs the two imports and swapping the literals in the putSerializable calls. The carId extra stays as it is. A useful test starts SignWebActivity through the factory and asserts that the URL and title extras come back under the constants WebShowActivity reads.